The DAO implementations, this Tip one included, refer to Room and RxJava types and methods through short, unclear names such as f_2, c_2, k, i, a(), f(), h(), g() and b.a.v. These names do not match the libraries' public API. The code is hard to read and review, and it probably cannot be built against the published libraries. The DAOs should use the libraries' real class and method names throughout. Inserting, deleting and querying tips must behave exactly as they do now, and getAll must still return the list as a single reactive result.

In its current form TipDaoImpl keeps a database handle of type f_2, an insertion adapter of type c_2<Tip> and a delete statement of type k. getAll builds its query with i.a and wraps it in b.a.v.a. Nearly every operation is a method called a: the query text, the binding of a row, the bind calls on the statement, and even the bulk insert. The transaction calls are f(), h() and g(). I can't tell what these names stand for by reading them. The SQL strings and the structure, though, follow Room's usual DAO shape, so each call probably matches one member of Room's public API. The same pattern shows up in TabItemDaoImpl, UserDaoImpl and MessageDaoImpl, so this is a cleanup across the whole project, not a fix to one file.

I'll rename one for one and leave the logic alone. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement and the query RoomSQLiteQuery. The a() that returns SQL becomes createQuery, and the two-argument a becomes bind on SupportSQLiteStatement. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. c() and a(stmt) on the delete adapter become acquire and release, and b() on the query becomes release. I could instead add thin wrapper classes carrying the short names so callers stay untouched. That would keep the unclear names alive, though, and the aim is for the code to read like the library. Rewriting the DAOs in a different style, or changing their SQL, is also out of scope. Every SQL string and every column order stays as it is.

The risky part is the overloaded a on the statement, because its meaning depends on argument types. a(i) with one argument means binding null. With a String it means bindString. For id, createTime and alterTime it has to be bindLong, and for the money field it has to be bindDouble. I should check that getMoney really returns a floating type and that the time getters return integral ones. Otherwise I could silently change how those values are stored. The isCustom flag is already cast to long, so it maps to bindLong. The no-argument stmt.a() in deleteAll is running an update on the statement. Since the statement is a DELETE, the correct call is executeUpdateDelete and not a query call.

Resource handling has to stay as it is. In deleteAll, the statement is acquired before the transaction starts. endTransaction and then release both still run in the finally block, in that order. In getAll, the query is released only in finalize of the Callable, and I keep it that way. The cursor handling inside call() changes only in that __db.a(_statement) becomes __db.query(_statement).

The reactive return type changes from b.a.v to io.reactivex.Single, built with Single.fromCallable. That means the TipDao interface probably needs the same return type, and so do the other DAO interfaces and any callers that subscribe to these results. UserDaoImpl also needs its b_2 reference mapped, apparently to EmptyResultSetException. The database class that creates these DAOs probably takes or extends the same f_2 type and needs a look as well.

A test should run against an in-memory Room database. It should call insertAll with tips that cover a null title, description and icon, both true and false isCustom, and a fractional money value. Reading back through getAll should return equal objects. Then deleteAll followed by getAll should return an empty list. Finally, inserting a tip with an existing id should replace the stored row, since the insert statement is INSERT OR REPLACE.